The menu popup helper depends on a local `viewcompat.ViewCompatLayout` helper just to read a view's layout direction. Related code elsewhere relies on a local `text.StringUtils` helper in the same way. These in-project copies should give way to the standard AndroidX and JDK equivalents, so the project stops carrying its own compatibility and string utilities. Popup placement must not change.

When offsets are used, `MenuPopupHelper` resolves the popup's horizontal gravity with `Gravity.getAbsoluteGravity`. For the layout direction of the anchor it calls `ViewCompatLayout.getLayoutDirection(anchorView)`. If the resolved alignment is `Gravity.RIGHT`, it shifts `x` by the anchor's width so the popup's right edge lines up with the anchor. The only job of the `viewcompat` import is that single direction lookup. `androidx.core.view.ViewCompat.getLayoutDirection` does the same job, so I swap the call and the import and leave the gravity math alone.

The same cleanup applies elsewhere. In `DownloadStartListener`, `StringUtils.contains` becomes `String.contains`, and `stripChars` becomes `String.replace` with an empty string. That replacement is only correct if `stripChars` removed every occurrence of the character, which I still need to confirm. I also need to check that androidx.core is a declared dependency, and find any remaining users of the local helpers before removing those packages. A test should confirm that in an RTL layout a START gravity still resolves to RIGHT and applies the `x` shift, and that LTR does not.